The gesture and overlay state in the video player's controller has misleading names. The horizontal drag position is called `touchCurrentY` even though it stores an X coordinate. The runnables that show and hide the seek message and the unlock button are named as if they handled the controls or the lock button. Rename them so each name says what it holds or does, with no change in behaviour.

In the touch listener's ACTION_MOVE branch, `touchCurrentY` gets `event.getX()` and is compared with `touchStartX` to get dx. `seekByDrag` uses it the same way to get the seek distance. The field is an X position under a Y name, which sits oddly next to `volumeTouchCurrentY`, the real Y. The runnable names mislead too. `controlsShowRunnable` and `controlsHideRunnable` wrap `ShowSeekMessageRunnable` and `HideSeekMessageRunnable`. `unlockHideRunnable` wraps `ShowUnlockButtonRunnable`, and `lockButtonRunnable` wraps `HideUnlockButtonRunnable`. I'm renaming them to `touchCurrentX`, `seekMessageShow/HideRunnable` and `unlockButtonShow/HideRunnable`, which match the classes.

This is a pure rename. The ACTION_UP path in the listener still posts the seek-message hide 200 ms later, only under the new name. Every reference has to move together: this listener, the controller's `seekByDrag` and `unlockScreen`, and the `ShowSeekMessageRunnable` and `ShowUnlockButtonRunnable` classes, including the comment that names the hide runnable. Other references probably exist elsewhere and need a search. A test should confirm that horizontal drag seeking and the timing of the seek-message and unlock-button hides behave exactly as before.